The mob element classes in this mod, The Consumer among them, are full of casts that do nothing. Literal counts are written as (int) (1), float and double literals are cast instead of written with a suffix, and registry lookups for biomes and sound events are cast to a type they already have. All of this makes the entity setup, spawn and sound code harder to read and review. It should be cleaned up so the code states only what matters, while every spawn weight, item, AI task, attribute value and sound stays exactly as it is now.

Right now the entity class for The Consumer wraps almost every literal and lookup in a cast. The ItemStack counts for the equipment slots, the thrown-item renderer and the drop item are all written as (int) (1). The mutex call in the custom AI task takes (int) (1). The leap task gets (float) 0.8, and the movement speed attribute gets (double) 0.3. The spawn biome array casts the result of Biome.field_185377_q.func_82594_a to Biome. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value, and only (float) 0.8 changes a type, which the literal 0.8F also gives.

The noise is there because every literal and lookup was written in the most explicit form possible, whether or not it was needed. The registries are probably generic over their element type, so func_82594_a already returns Biome or SoundEvent. The other element classes that change with this one already drop the same casts, and that only compiles if the lookups return the right type. I still plan to check the registry declarations before I rely on that. The int literals need no cast at all. 0.8F is the direct way to write a float. For func_111128_a a plain 0.3 is already a double. So every cast here can go without changing what gets compiled.

Some of the casts could be removed and others left, but a mixed style is worse than either choice. The sibling files (the Iniquity Drake, the Vamp and Boss1) get the same treatment: biome and sound casts go, (int) (1) becomes 1, and the Drake drops its (IRangedAttackMob) this cast and its (double) 1 wander speed. Keeping all of these files consistent is the whole point. I also leave the fully qualified net.minecraft.util.SoundEvent names and the long SharedMonsterAttributes chains as they are. Changing imports is a separate cleanup and would make the review wider than it needs to be.

The edge cases are about overload resolution and narrowing. The leap task constructor takes a float, so a double literal would not compile, and the F suffix is required rather than just a style choice. For the Drake's wander speed, passing the int 1 where a double is expected widens automatically to 1.0, so behaviour is the same. If EntityAIWander had an overload taking an int, the call could resolve differently, so I want to confirm it has none. Removing the IRangedAttackMob cast is only correct because EntityCustom implements that interface, which its declaration shows. The biome lookup can still return null if a biome is not registered yet. That is true today as well, because a cast does not guard against null, so the timing concern in the existing comment stays as it is.

Other element classes beyond the ones listed probably contain the same patterns. I should search for "(int) (1)", "(Biome) Biome.", "(SoundEvent)" and "(double)" across the project. That way the cleanup is complete rather than partial.

A behavioural test cannot see this change, since the bytecode should be essentially identical. The real check is that the project still compiles without new warnings. Beyond that, a quick check of The Consumer should confirm four things. It still spawns only in theglowingdimensions:darkbiome with weight 1 and a group size of 1. It still wears the same six equipment items and drops the lightning reactor core. It still plays the theconsumer ambient sound. Its movement speed attribute still reads 0.3.